The classic single-player question screen should consume a right-answer power-up through the classic-mode consume action, built on the right-answer economy service, rather than the generic consume action from RightAnswerFactory. The duel question screen is getting the same switch, and both should agree on how right answers are spent.

QuestionPresentationFactoryV1 builds QuestionPresenterV1 from RightAnswerFactory.createGetRightAnswerBalance, createConsumeRightAnswer and createSetMustShowRightAnswerMiniShop, plus a set of ActionsFactory tutorial actions. The consume step should become ClassicConsumeRightAnswer wrapped around RightAnswerFactory.createRightAnswerEconomyService(), constructed directly, the same way the Java QuestionPresentationFactory does it. I do not add a new factory method on RightAnswerFactory for this, because the other presentation factory already builds the action inline. I also switch the mini-shop setter to go through RightAnswerFactory.INSTANCE, matching the other call sites, and leave the balance getter as it is. The ActionsFactory arguments stay the same.

I still need to check that QuestionPresenterV1's parameter type accepts ClassicConsumeRightAnswer. A test should confirm that consuming a right answer on this screen decrements the balance through the economy service, and that running out still shows the mini shop.